The Kotlin server code is full of compiler and IDE warnings about redundant type arguments, needless explicit constructors, vars that never change, and fully qualified names. They hide real warnings. Clean them up with no change in behavior, starting with the file-tree command executor.

In FileTreeCommandExecutor the node class's constructor defaults nodes to arrayOf<String>(). The parameter is already typed Array<String>, so the explicit type argument adds nothing. The same goes for the units array in the size formatter, where the string literals already make the element type String. Both spots raise "remove explicit type arguments" inspections. Dropping the type arguments leaves the inferred types and the runtime values exactly as they are. units still holds "B", "K", "M", "G", "T", and the indexing by digitGroups does not change. I am not touching the log10 and pow arithmetic or the "0" returned for non-positive sizes, so the formatting output stays the same.

The same cleanup runs across the other server files: a redundant constructor keyword, vals instead of vars, spread arrayOf calls passed straight as varargs, fully qualified names swapped for imports, and a stray semicolon. No dedicated test is needed. The existing tests should still pass and the build should show fewer warnings. A quick check that size formatting still gives the same strings would be enough to confirm it.